When a driver scrolls to the bottom of the order history and the next page cannot be fetched, for example because the network has dropped, the orders already on screen should stay visible. The list must not be swapped for the "no record / no network" screen, and the loaded entries must not be lost. Nothing checks this today, so a later change could blank the history without anyone noticing. We need coverage that locks this behaviour in.

OrderHistoryTest already opens OrderRecordFragment against a local server and checks page-one content and the order detail screen. No case covers a later page failing. The risky path is the paging failure handler. If it reuses the first-load error handling, it could hide OrderSofaListView and show provider_orderrecord_text_no_record, throwing away a list that loaded fine. I want a test that proves this does not happen, rather than relying on reading the handler.

To set it up, I open the activity and idle the main looper until the adapter has rows. Then I stop the server, so the next request fails. I trigger paging the way a driver would: call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll reporting that the last item is visible. That should make the list ask for page two. Next I wait until the attempt settles. Either the list becomes invisible, which is the bug, or the provider_load_more footer reads "No more orders". Accepting both outcomes in the wait keeps the test from hanging if the regression appears. The assertions then report it clearly.

The assertions cover three things. The no-record view is not shown. The list is still VISIBLE. The adapter count is 3 + 8 + 1, which I expect is the page-one content plus the footer, so nothing was cleared or duplicated. I need assertFalse and AbsListView imports. No production code changes here. If the test fails, the fix belongs in the list's page-loading error path.